The media log sent for a rewarded video reports the wrong video duration, so the duration field does not reflect the video that actually played. The log should carry the real duration, which means a non-zero value for an actual video.

SASRemoteLoggerManager builds a SASLogMediaNode from mediaType, containerType, mediaUrl, fileSize, durationInMs, replayLength, numberOfReplays and the event and error URL lists. The call probably does not match the constructor's parameter order. If the constructor expects width and height after fileSize and only then the duration, durationInMs lands in the width slot, replayLength in height, and numberOfReplays in duration. That would explain a duration that tracks replays, often zero, rather than the video length. I need to confirm the constructor signature first.

Width and height are not known at this point, so I will pass -1 for both and put durationInMs in the duration position. This drops replayLength and numberOfReplays from the call. I still need to check whether the node has any other field meant to carry them. The rewarded video test already waits for a /log/intake body containing media_loading_time. It should also require "duration": followed by a digit from 1 to 9. That pins a non-zero duration and would fail on the zero that a replay count could produce.